The engine that sends requests through the DCSP client and waits for replies is hard to read. The map that holds key-reset replies has a name that sounds like Java's `Map.keySet()` rather than "key reset". The receiving class uses opaque local names (`beanLd`, `beanCmmp`) for the parsed consume-reversal and key-reset beans. A blanket unchecked-warning suppression also sits on the whole engine class, so any real generics problem added later would go unnoticed. I want the names to say what they hold and the compiler warnings visible again, with no change in behaviour.

Today CustEngine keeps two synchronized maps, one per reply type. Each map also serves as its own wait/notify monitor. The key-reset one is called `keySetResponseMap`. The waiting loop checks it for the `requestId` and waits on it for up to 1000 ms at a time until a reply arrives, the deadline passes or `isStop` is set. It then takes and removes the reply, or marks the bean with response "98". `destroy` and `pushKeyResetResponse` synchronize on the same map and call `notifyAll`. Nothing here is broken. The cost is reading: "keySet" points a reader toward the JDK's key-set view, and in this class that is a real trap because the map is also locked and waited on directly.

I'll rename the field to `keyResetResponseMap` everywhere it is used. That means the wait loop, the take-and-remove branch, `destroy` and `pushKeyResetResponse`. The field is private and static, so every reference is inside this class. In the receiving class I'll rename `beanLd` and `beanCmmp` to `dischargeBean` and `keyResetBean`, matching the bean types and the 0210/0810 branches they sit in. The important point is that the monitor stays the same object throughout. Each `synchronized`, `wait(1000)` and `notifyAll` must refer to the renamed map consistently. If one site were missed or pointed at the trade map, a waiter could sleep through its reply until the next timeout slice.

For the class-level `@SuppressWarnings("unchecked")`, I could narrow it to particular methods instead of dropping it. But both map declarations are fully parameterised, and the gets and puts I touch are typed. So I expect no unchecked warnings here, and I'd rather drop the annotation entirely than carry a narrower version nobody needs. I still need to compile the whole file and confirm nothing elsewhere in it, such as the singleton or client setup, relied on the suppression. If something did, it would show up as a warning, not a build failure, and I'd address that spot locally.

Since behaviour must not change, tests should pin down three things on the key-reset path. First, a reply pushed while a caller waits is returned and removed from the map. Second, no reply before the deadline yields a bean with response "98". Third, `destroy` wakes a blocked key-reset waiter and lets it exit. A matching check on the trade path confirms that map's handling is unaffected.